Creating an attendance register from the home screen's create dialog has no end-to-end coverage. Today nothing checks that the create screen proposes the next free default name, such as "Attendance(1)" and then "Attendance(2)". Nothing checks that a new register defaults to one column per day of the current month, with the first date column labelled in "dd MMM yyyy" form. Nothing checks that saving opens the quick table for the new sheet. These are the first things a new user touches, so a regression here would go unnoticed. I want a test that pins down this whole flow.

The existing attendance tests build the create activity directly with a hand-made intent. So they never go through MainActivity's floating action button or the dialog's create_attendance entry. I want to drive the real path. The test clicks binding.fab, clicks R.id.create_attendance in ShadowDialog.getLatestDialog(), and picks the started ActivityCreateAttendance intent out of whatever else MainActivity starts. The main screen probably launches other activities on startup, so I skip started intents until one names ActivityCreateAttendance. Sheet loading seems to run through AsyncTask, so I point ShadowPausedAsyncTask at a synchronous executor before the main screen comes up.

Doing the flow twice in one loop covers the default-name edge case. After "Attendance(1)" exists, the field should offer "Attendance(2)". Each pass types a column name into etColumnName and clicks btnCreate, so a real sheet is stored in SheetDatabase.

For the date default I take a Calendar set to day 1 of this month. The stored sheet should hold getActualMaximum(DAY_OF_MONTH) plus three columns: the day columns plus three others. The one at index 2 should be the first day formatted "dd MMM yyyy". I compute both from the calendar rather than hard-coding them, so the test holds in any month, including February and 31-day months. One risk is that the month changes between the test's calendar and the activity's. I accept that because the window is tiny. The date format follows the default locale, which should match how the activity formats it, but I should check this if formats differ.

Last, the test checks that the next intent after creation goes to ActivityQuickTable and carries a "Spreadsheet" SheetInfo named "Attendance(2)". That pins down the hand-off into editing. The new imports are the R class, SimpleDateFormat, ShadowDialog and ShadowPausedAsyncTask. The test reads main.binding and create.binding, so those fields must be reachable from the test package; this still needs a look.